The goods open/close confirmation dialogs still set their title through AskDialog's setter-method style. Elsewhere the app is being moved to assigning AskDialog fields as properties. This listener needs to follow that style, so every AskDialog call site reads consistently and keeps compiling as the dialog's API moves toward properties.

In ToggleClickListener, both branches build an AskDialog inside an apply block and call setTitle with getString3 of sure_open_goods or sure_close_goods. Then they attach a sureClick that calls switchMall with "1" or "0". Call sites across the app are switching to assigning title, cancelText, sureText and similar directly on the dialog. This listener should match, so the dialog usage reads the same everywhere and does not rely on the old setter form.

Because the calls already sit in an apply block, I can assign title = activity.getString3(...) directly with the implicit receiver. I don't need a let or a local variable. The sureClick wiring, the switchMall arguments and the toggle in the success callback all stay as they are. Only the way the title is set changes. Each branch has one setTitle, so both need the edit. A quick check should confirm each dialog still shows the right title for the current goodsOpen state.